When a WebViewClientCallbacks listener adds or removes itself, or another listener, on ListenerWebViewClient while a WebView callback is being dispatched, the listener list can fail mid-iteration. Changing the registered listeners from inside a callback should work, so that listeners can safely unregister themselves.

ListenerWebViewClient keeps its listeners in a public, final List backed by an ArrayList, and the callbacks probably walk that list to notify each listener. An ArrayList iterator is fail-fast. If a listener calls removeListener on itself, or adds another listener from inside a notification, the next step of the loop throws ConcurrentModificationException. The comment says the list is public and mutable, so code that edits it directly skips the duplicate check in addListener, and that direct access makes this kind of mutation more likely. I could copy the list into a snapshot before each dispatch or build a pending-removal mechanism. The simpler route is to back the field with a CopyOnWriteArrayList. Its iterators see a fixed snapshot and never throw, and writes are rare compared with the frequent WebView callbacks.

The field type stays List, so callers and addListener's duplicate check do not change. The ArrayList import goes away. The snapshot means a listener added during a dispatch is not told about that event, and one removed during a dispatch is still told about it. I should check whether any loop uses index-based access, because that has different behaviour when the list changes. A test should register a listener that removes itself in a callback, trigger that callback, and check that no exception is thrown, that the other listeners are still notified, and that the removed listener does not receive the next event.